The Gingerbread expiration date picker dialog fragment reports cancellation too often. When the user picks a date, the receiving fragment is told the date was set and then also told the dialog was cancelled once the dialog detaches. Rotating the screen while the dialog is open also reports a cancellation, even though the dialog comes back. Cancellation should be reported only when the user actually dismisses the dialog without choosing a date.

Right now `onDetach` calls `onExpirationCancelled` on the tagged `ExpirationDateCallback` whenever it finds one, with no condition. Detaching happens after a successful pick as well as on a configuration change, so the receiver gets a cancel right after `onExpirationDateSet` has delivered a date. It also gets a cancel during rotation. A receiver that clears state on cancel would lose the date it just received. I'll set a boolean field in `onExpirationDateSet`. In `onDetach` I'll check it along with `Activity.isChangingConfigurations()` and send the cancel only when neither is true.

I read the activity before calling `super.onDetach()`, since `getActivity()` may return null after that, and I treat a null activity as not changing configurations. The flag doesn't need saving across recreation: a date can't have been set before a rotation that leaves the dialog open. `isChangingConfigurations` needs API 11, so on older platforms I should still check the build's minSdk. A test should cover three cases: after setting a date only the date callback fires, a plain dismissal fires exactly one cancel, and rotating the device fires no cancel.